The battle pass UI code is full of explicit casts on every view lookup, such as `(TextView)view.findViewById(...)` and `(FrameLayout)view.findViewById(...)`. This happens in the main adapter's ViewHolder and in the other battle pass adapters, fragments and the prize dialog manager. The casts add noise and duplicate the type already given by the field or variable declaration. The IDE also flags them as redundant, since `findViewById` is generic on the API level we build against. We want these lookups to read cleanly without the redundant casts, with the same views resolved and no change in behavior.

Right now the `ViewHolder` constructor in `NbpMainAdapter` fills about twenty fields. Examples are `textCount`, `headerBg`, `bgItem`, `btnSelectPremItem` and the blocked and success icons. Each one calls `view.findViewById` with an id and wraps the result in an explicit cast to `TextView`, `FrameLayout` or `ImageView`. Those casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing there, and lint reports them as redundant.

The fix is to drop the cast and let inference do the work. Each field already has its declared type, so the inferred type matches exactly what the cast named. At runtime the generic method still does an unchecked cast at the assignment. If a layout id ever pointed to a view of a different class, we would still get a `ClassCastException` at the same place as before. The ids stay the same, so each field resolves the same view.

One case needs care. Inference only works when there is a target type. In `NbpMainFragment`, `ImagesDatabase.SetImage` gets the lookup result passed straight in as an argument. That should infer from the method's parameter type. If `SetImage` is overloaded, or takes a plain `View`, the call could become ambiguous or bind to a different overload, so I need to check its signature. Chained calls on the result, like `findViewById(...).setText(...)`, would not infer the subtype and would need the cast kept. None of the lines I'm changing chain a call on the result, so that problem doesn't come up there. Fields typed as custom classes, like `CustomRecyclerView` in the roulette fragment, infer the same way.

I'm applying the same cleanup across the other battle pass files so the style stays consistent. That covers the roulette fragment, the prize manager, the main fragment, and the tasks and stat adapters. Doing only one file would leave an inconsistent pattern. The cast types in imports like `TextView` or `FrameLayout` may now only be referenced by field declarations. They are probably still used there, but I should check for any import that is left unused. The project also has to compile against API 26 or later for the generic signature to exist. The compile SDK setting probably already meets that, but it needs a look.

Since nothing about behavior changes, a test would at most bind each ViewHolder and fragment against its real layout. It would assert that every field is non-null and of the expected class. That catches any id or type mismatch that inference would otherwise hide until runtime. A clean build with the redundant-cast lint warnings gone is the main check.